The profile settings screen has no way to put consents it has read for a profile into the settings edit state. When privacy settings are turned off, it also has no way to load the profile for the current edit mode. Both gaps leave the screen with stale or empty data. The screen needs a single place on the view model to drive both steps.

ProfileSettingsViewModel already holds everything these steps need. It has sessionStore with its dispatcher, settingsMapper, which builds actions, an observeProfile(mode) stream, and a disposables container. Today the caller has no entry point that ties these together. So when consents arrive, or when the screen has to refresh the profile because privacy settings are off, there is nothing on the view model to call. I add two thin methods. onConsentsLoaded dispatches settingsMapper.setConsents(consents) into the session store. updateProfileAccordingToMode subscribes to observeProfile(mode), keeps the subscription in disposables so it is cleared with the view model, and routes errors to logging.ErrorConsumers.LOG_ERROR.

I keep the logic on the view model rather than having the screen reach into the dispatcher or subscribe to the stream itself. That keeps ownership of subscriptions and store access in one place. The completion callback does nothing, because the stream is expected to update state on its own, which I probably should confirm. For tests, I want to pin down that onConsentsLoaded dispatches exactly the setConsents action for the given list. I also want to check that updateProfileAccordingToMode adds one disposable, and that an error is logged and not thrown. The screen code that calls these methods still needs updating.